On the company verification step, the screen depends on auth info passed in by whoever opens it, so it breaks when that extra is missing or out of date. Picking a logo or licence photo also never reaches the server, so nothing is marked as uploaded and submission has no keys. The step should use freshly fetched auth info and really upload both photos.

Today initCompanyView takes amaldarAuthInfoModel from the starting intent's "AmaldarAuthInfo" extra and calls getData() on it right away. Any caller that opens the activity without that extra gets a null, and the step crashes. Its doc comment even states this requirement. The step already reaches this point after getAmaldarAuthInfo has fetched the auth info into amountInfoModel, so I'll use that object instead of the intent. That drops the hidden contract with callers and keeps the data current, since initCompanyView runs again on every setStepLayout call above step 1. The comment should now say where the data comes from. The odd field name is unclear, but it holds the fetched auth info.

The second problem is that upload(token, file, key) has an empty body, so neither photo is ever sent. I'll call OkGoUitls.upload and record the result in the callback. ErrorStringCallBack sets isSucess only when the envelope code is "200", and it toasts the server's msg otherwise. One method serves both slots, so I tell them apart by comparing the key with credentialsModel's company logo key. On a match I set isUpLogo and logoKey; any other successful upload sets isUpLicense and licenseKey, which companyAuth sends for that slot. On failure both flags stay false, so submission should still be blocked. This assumes credentialsModel is loaded before any upload, which needs a check. A test should confirm that a logo upload sets only the logo flag and key, a licence upload sets only the licence pair, and a non-200 response sets neither.